The navigation popup does not show the line counts that the list screen saves. It looks them up under its own hard-coded service address instead of the key the list screen saves them under. It should read the same stored counts so its rows match the list screen and stay in step if the address changes.

Right now `RimPop.onCreatePopupView` calls `App.getString` with a literal service address. It splits the result on commas and fills the rows from indices 0 to 7. `App.getString` is a preferences lookup by key, and it returns null when nothing is stored. So the popup only finds data if its literal happens to be exactly the key the writer used. The list screen stores the service's counts under `D.URL_COUNT`. Any mismatch between the two strings leaves the popup with null, and calling `split` on it throws NullPointerException. The fix is to read under `D.URL_COUNT` itself. Copying the current value of the constant into the popup would drift again the next time the address changes.

The reading side stays the same: split on commas, then index 0 to 7. I'll update the comment to say where the string comes from. The existing note about fewer than eight parts still applies. The writing side in `RimAllActivity` probably needs a check that it actually puts the raw comma string under that key. A test should store a count string under `D.URL_COUNT`, open the popup, and check that each row shows its count, for example "12" at position 1 showing 共12条线路.